A wine bottle carrying a stored defect that differs from its kind's usual one loses that defect when read back, for example after a stint in the cellar. It comes back with the kind's default instead. The stored defect should survive reading, because it changes what the wine does when drunk.

The method that rebuilds a wine from an item's persistent data reads kind, terroir, sips, vintner and age from the container. It always passes kind.defect() as the defect and never looks at defectKey. Any per-bottle defect written to the item is dropped once the wine is reconstructed. When the cellar turns the bottle into a book and back, it probably goes through this path, so a red tagged "hunger" returns with the red's own defect.

I'll read defectKey as a string next to the other fields. If it is absent, I fall back to kind.defect(), which keeps old items unchanged. If it is present, I upper-case it with Locale.ROOT and map it through WineKind.Defect.valueOf. An unknown stored name would throw from valueOf, and I still need to decide whether that matters. The default-values comment should now mention the kind's own defect. The test should put "hunger" on a red, run it through the cellar, and check that the returned potion still carries "hunger" under wine_defect.